Several job tests set up their starting state by writing straight into the station's session bean or calling the web-service connector directly. Examples are setting the station mode on StationConfigSession, or sending a raw CloudTimeClockRequest to clock the manager in. A real station never gets into those states that way. The tests should reach their starting states only through the screens and settings a real user or owner would use, so that they exercise the real paths and stay honest.

Today managerOnTheClock asks the connector for the time-clock info of employee 1. When isInOperation is set, it builds a CloudTimeClockRequest with employee and position 1 and posts it through processTimeClock, skipping the login screen's time-clock flow. managementTabListsTheBusinessContacts forces the home screen by calling setStationMode(0) on the station details bean. Both shortcuts bypass whatever the app does when a person makes that choice. A test can therefore pass on a state the app could never produce.

I'll route both through shared helpers. For the clock, I'll use LoginJobsTest's clock lookup and its timeClock action, which keys in "1234" at the login screen. Afterwards I'll close any leftover dialogs with OrderingJobsTest.closeAllDialogs, so the next step starts clean. For the mode, I'll use StationSetupJobsTest.mode(0), which probably sets the mode through station setup; I still need to confirm how. Those helpers are shared, so I expect the other job tests to switch to them as well. The CloudTimeClockRequest import then becomes unused here. The existing tests should keep pinning down the same outcomes. The manager should end up on the clock whether or not an earlier test already clocked him in, and the management tab should still list the business contacts.